Each list screen starts with its own loading or content state object: InitialContentState here, and InitialState, ContentLoading, InitialScreenState and others elsewhere. The onboarding screen should start from the same shared list state that every other list screen uses, so startup behaves and renders the same everywhere.

Right now OnboardingViewModel builds its initial ServicesContract$UiState from EmptySet.INSTANCE, InitialContentState.INSTANCE, false and a default snackbar state. That state slot is the same kind of thing the banner, notifications, offices, programs, sections and important screens fill with their own singletons, and those names differ from screen to screen. The cause is drift, not a logic error. I will replace InitialContentState.INSTANCE with app.state3.ListState.INSTANCE and update the import. Everything else in the constructor stays as it is: the empty set, the false flag, the snackbar arguments, and the checks on onboardingRepository.

For this to compile, the contract's field type has to accept ListState. Any `when` or `instanceof` branches in the UI or the state updater that still match InitialContentState also need a look, or they will stop matching. A test should check that a freshly built view model exposes ListState.INSTANCE as its content state, and that the set, the flag and the snackbar keep their previous defaults.